When a database backup copy fails partway, for example because the destination can't be written or the transfer throws, the open file streams and channels are never closed and their handles leak. The backup routine should release both the source and destination files on every path, success or failure, while keeping the same logging behaviour.

Right now, inside the currentDB.exists() branch, I open a FileInputStream on the current database and a FileOutputStream on backupDB, take their channels, call transferFrom from position 0 up to srcChannel.size(), and then close the channels and streams by hand. If anything throws after the streams open, the close calls are skipped. That includes the output stream constructor, getChannel, size() or transferFrom. Control then jumps to the outer catch, which only logs "Exception on DB clone: ", so the descriptors leak. The comment even states that the streams are closed only on success.

I'll put both streams into a single try-with-resources so they close in reverse order whatever happens. A finally block with null checks would also work but is noisier. Closing a stream also closes its channel. I'll keep the explicit close calls inside the block, because closing twice is harmless. Exceptions still reach the existing catch and get logged as before. I'll update the comment to say the streams close on every path. A test should make the transfer or the destination open fail and then check that the source file is no longer held open.